In test mode, the app-open ad manager loads an ad with the AdMob test unit, then also loads one with the real unit id stored in preferences. Test builds should request only the test ad, and normal builds only the configured unit.

Right now the ad-loading method in DualAppOpenManager checks DualAllInOneAdsUtils.isTestMode and calls AppOpenAd.load with AppConstants.admobAppOpenTestId. It then calls AppOpenAd.load a second time, unconditionally, with AppPrefs.getString(AppPrefs.ADMOB_APP_OPEN_KEY). Both calls share the same request and loadCallback. So in test mode two loads race to fire the callback, and production ids get requested from test builds. The fix is to turn the stray call into the else branch, so exactly one load happens per call. I keep the note that the id comes from AppPrefs, filled by RemoteConfigManager.applyAds(). I could have returned early after the test-mode load instead, but an if/else reads more plainly for a choice between two unit ids.

Nothing else has to change for this. A test should set isTestMode and check that load is called once, with the test id. A second case should clear it and check for a single load with the stored ADMOB_APP_OPEN_KEY value.